The fingerprint lock test leaves the transparent fingerprint screen hanging after it finishes: the activity is only ever set up, never paused, stopped or destroyed. The test should walk it through the teardown the system would do, so that any cleanup run on destroy is exercised and nothing leaks into later tests.

Right now the test builds FingerprintTransparentActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After the failed-then-cleared authentication it checks that the overlay is gone and that screen.isFinishing() is true, then stops. Finishing alone does not run the later lifecycle callbacks, so whatever the screen does in onPause, onStop or onDestroy, probably including releasing its fingerprint listening, never runs. State such as the FingerprintManager singleton's listening could therefore carry into the next test.

I'll keep the ActivityController returned by setup() in a local, take the activity from controller.get() for the existing assertions, and at the end call controller.pause().stop().destroy() with a short comment saying the system then destroys the closed screen. Keeping the controller is simpler than rebuilding the activity. The teardown goes after the isFinishing assertion so the existing checks still describe the finish itself. A test that asserts listening stopped after destroy would be a reasonable follow-up, but that behaviour still needs a look before I pin it.